The custom horse create menu only sends a final height. A horse made there gets a default weight, so a breed with a lighter weight range, such as a 300–400 kg pony, probably does not end up on the new horse. Players should be able to choose the horse's final weight, just as they choose its height, so the breed sticks.

Right now `processHorseCreateMenuCreate` takes a `finalHeight` and puts it on the `HorseCreateRequest`, but it takes no weight. The breed is only applied after the horse exists. From the test scenario, a horse created with no weight gets 500 kg, which is probably why a pony breed fails to stick. I could have the server pick a weight from the breed's min and max instead. But height already comes from the player's menu choice, so I'll handle weight the same way: add a `finalWeight` parameter next to `finalHeight`, pass it through `withFinalWeight` in the impl, and update the interface Javadoc.

The packet format changes too. `ServerBoundCustomHorseCreatePacket` has to write the weight as a double right after the height and read it back in the same position, or the client and server fall out of sync. Existing test callers should pass 500 so they behave as before. I still need to check whether an out-of-range weight is rejected. A new test should create a Moor Pony mare at 350 kg and assert that its `HORSE_BREED` row keeps breed 9602.